Every twinkling star starts a flicker that keeps rescheduling itself for as long as the whole effect is active, even after that star has ended. While the effect runs, these leftover flickers pile up and keep firing. A star's flicker should stop when its star does.

Today runRepeating runs func once synchronously, then schedules a Runnable that reposts itself every delayTime ms whenever handler is not null. Per the method's comment it is meant to repeat func only while the effect is active, after one first run that happens even when the effect is inactive. Nothing ties that loop to the star that started it. So the flicker runnable created for each star keeps cycling after the star is gone, and every new star adds another loop. Cleaning up with handler.removeCallbacks would mean keeping a reference to each star's runnable. The star at the call site is already an array that, probably, gets its slot nulled when the star ends. So I will give runRepeating an optional holder and stop reposting once until[0] is null. The old two-argument form passes null, which keeps its current behaviour.

The check happens only when the loop decides whether to repost. If a tick is already queued when the star ends, that tick still runs the loop body once. I still need to check that func copes with a cleared star. The flicker calls also have to keep passing the same star holder they run against. A Robolectric test should let a star finish, then advance the looper and check that its flicker no longer appears in the handler's queue. The effect's other repeating jobs should keep going.